The casting-device picker in the video subject screen sets up the shared app dialog with names that dialog does not have: a type parameter, a data field and an auto-dismiss flag. It should use the dialog's real settings, so the picker builds and still closes when dismissed.

When the cast device list has entries, the screen builds a LelinkDialogModel, puts it on a CustomDialogFragment<LelinkDialogModel> through dataModel, and sets widthRatio, autoDismiss and a CancelableClickListener. CustomDialogFragment takes no type parameter. It holds its model in dialogModel, and its only close flag is cancelable. That flag is now documented to cover both back and a touch outside, so autoDismiss maps onto it. The fix is to match the class, not to give it a generic model slot. The other callers are being moved to the same four fields and showDialog, so one setup pattern is kept across the app.

I still need to confirm that LelinkDialogModel is a DialogModel and can be assigned to dialogModel. I also need to confirm that showDialog is still reachable, since it is leaving this class and probably moves to BaseDialogFragment. A test should open the picker with at least one device and check three things. It appears centred at 80% width, it shows the list, and both back and an outside tap close it.